The two-argument course lookups (equivalences, prerequisites and the validity end date) accept an optional connection holder. When they are given null, or a holder without a connection, they open a test connection themselves and never close it. So each such call leaves a database session behind. Repeated calls can pile up open sessions until the database or pool runs out. These lookups should close any connection they opened for themselves. A connection the caller passed in must stay open so that a surrounding transaction can keep using it.

Each of the three overloads that take a YhteysSailio checks whether sailio is null or sailio.connectionNull(). If so, it replaces the parameter with YhteysSailio.avaaTestiYhteys(). It then prepares the statement and runs the query inside a try whose finally block is empty. The comments say this outright: the connection is left open on both paths. That is right when the caller owns the connection. It is wrong when the method created it, because nothing else holds a reference to that fresh holder after the method returns, so it can never be closed.

The root cause is that once the parameter is overwritten, the method can no longer tell its own connection from the caller's. I want to keep that distinction in a separate local, omaSailio. It starts as null and is set to the same object as sailio only when the fallback opens one. The finally that is empty today can then call YhteysSailio.suljeTestiYhteys(omaSailio). On the caller's path that argument is null, so suljeTestiYhteys must tolerate null and do nothing with it. I need to confirm that in YhteysSailio before relying on it, or else guard the call. I prefer one close in finally over closes scattered in the catch blocks. The catch blocks rethrow, and haeEsitiedot rethrows the original exception while the others wrap it. A finally covers all of these paths the same way.

One tempting shortcut is to close sailio unconditionally. That breaks the whole point of the two-argument overloads, which exist so a transaction can pass its connection through. Another option is to drop the fallback and require a connection. That changes the contract for any caller that now passes null. Tracking ownership keeps both behaviours intact and fixes only the leak.

Closing happens before the result is post-processed. The code after the try works on hash, sarNim and similar structures, which the query helper probably fills completely before returning, so the connection should no longer be needed there. I should check that the helper does not hand back anything lazy that still reads from the statement. The comments in each method, and the class Javadoc, must be reworded. They currently promise the opened connection stays open, and they should say that only a connection the method opened itself is closed. On the calling side, Esitiedot opens a test connection, passes it to tarkistaEsitiedot and closes it afterwards. If the check throws, the close is skipped, so that call should move into a try/finally as well.

For edge cases, a caller who passes a holder whose connection is null gets the same treatment as null: a private connection, closed at the end. The caller's empty holder is left alone, since only the new object is closed. Callers who pass a live connection see no change at all.

The test should show that no sessions are left behind. I'd open a separate connection and count rows in information_schema.sessions. Then I'd call haeVastaavuudet, haeEsitiedot and the validity-date lookup (probably haeVoimassa) with null, asserting their usual results. Finally I'd count again and require the same number before closing the observer connection. The existing tests that pass a real connection still cover the case where the caller's connection must stay open.